The profile fields that carry the server address and the fallback port have names that say they are a screen title and a maximum width. Anyone reading the startup code or the connection setup is misled about what these values are. The fields should be named for what they hold, with no change in behaviour when the OTA JAD properties or the MF-suffixed properties are read.

In MidletPlatform both branches fill the profile from app properties. The OTA branch reads ServerAddress, ServerPort and FallbackPort. The other branch reads the MF-suffixed names, with a FallbackPortMF default of 2469 where OTA defaults to 80. The address goes into profile.screenTitle and the fallback port into profile.maxWidth. ConnectionManager passes those same fields to the CommsSession constructor and sends screenTitle as the first argument of sendLoginPacket. The names have nothing to do with what the fields hold, which makes the connection code hard to follow and easy to misuse.

I am renaming the two fields to serverAddress and fallbackPort on the profile class and updating every reader and writer. I am not adding new fields beside the old ones, because keeping both would leave two names for one value. The property keys, defaults and branch logic stay exactly as they are. screenHeight and screenWidth are also misnamed, but I leave them for now to keep the change small. Other files that still use screenTitle or maxWidth probably need a search across the project, and the compiler will catch any I miss. A test should check that both branches put the right property values and defaults (80 and 2469) into the renamed fields, and that CommsSession and the login packet receive them unchanged.